Surface3D still refers to the old graphics and point types from com.android.awt.core. The rest of the chart surface code, along with the presentation views, now uses the graphics package under com.android.a.a. Until Surface3D matches, its draw and hitTest overrides no longer line up with the shared chart contract. It needs to move to the same types so the module compiles and behaves consistently again.

Right now Surface3D imports Point2 and Graphics from com.android.awt.core and uses them in the signatures of hitTest(int, Point2, float, float) and draw(Graphics, boolean, int, float, float). Sibling classes in emo.chart.surface, such as Axis3D and GridLines, already take com.android.a.a.p as the graphics context and com.android.a.a.ac as the point. Shape3DBase and its callers probably expect those types too, so Surface3D's methods would stop overriding and calls would fail to resolve. I will swap in the same types, ac for the point and p for graphics, and spell them fully qualified in the signatures, as the siblings do. That keeps them clear of any name collision, since classes like p also exist under com.android.a.a.d.

The method bodies stay as they are. hitTest keeps returning 0, 1, 2 or 3, and the front face is still tested before the side face. For now I'm also adding imports for app.doors.Host and emo.style2.ColorScheme; ColorScheme already lives in emo.style2 in the presentation code. I still need to check that nothing else in this file, or its callers, refers to the old awt types. A test should confirm that hit results and drawing order are the same as before.